The Aura sign-in flow does not work. Fetching the user and marking first-time use never finishes because the user callback is never registered. The file also fails to build against the current listener and logging APIs. Aura authentication should complete again, and this file should compile alongside the wider nullability cleanup.

In fetchUserAndMarkFtu, the suspendCoroutine block calls userStore.removeListener with a fresh AuraUserCallback. A new instance was never registered, so nothing will ever resume the continuation, and the caller suspends forever. The fix is to addListener. That is the only call that gives AuraUserCallback a chance to receive the user and resume cont. A test should pin this down: with a fake UserStore that delivers a user to its registered listeners, fetchUserAndMarkFtu must return instead of hanging.

The preference listener declares GVPRequestListener<Boolean>, but it overrides onGvpRequestSuccess(response: Boolean?). To make the type argument agree with that nullable override, I am changing it to Boolean?, the same as SetAuraFTUCompletedUseCaseImpl. Behaviour stays as the existing comment says: the Boolean is not inspected, so false or null still counts as success. The file also calls (TAG).log(...). That receiver-style log probably no longer resolves, so I am adding a small file-private String extension that forwards to Log.d with the string as tag. This keeps the call sites unchanged. I still need to check that nothing else in the package already declares a clashing log extension.